Creating the notification channel for the counter currently goes through helper classes from an internal package of the Google ads library rather than the platform API. This is fragile and confusing. The channel should be built directly with the standard Android API, keeping its current settings.

On Android O and above, when a notification manager is available, the fragment builds its primary notification channel. It does this by calling g_2.a() and then f_2.a(...), which come from com.google.android.gms.ads.internal.util. The names are unclear. The package is internal to the ads SDK and is not meant for app code, so any SDK update could rename or remove these classes and break the build. The channel id, the localized name from R.string.notification_channel_name and IMPORTANCE_HIGH are all passed in, so the platform NotificationChannel constructor can take them directly.

I plan to call new NotificationChannel(...) with the same three arguments and drop the g_2.a() call and both imports. The existing settings stay as they are, including enableLights(true) and setBypassDnd(false). It is probably worth searching the project for other uses of these internal helpers. A check should confirm that the channel is created with the same id, name and importance on API 26 and above.